The default modifier value for models is written as the bare number 254 in many constructors: widget models like ButtonModel, value models, function models, repository items, and others. The meaning is unclear, and changing the default means editing every site. The default should be defined once and referred to by name everywhere.

ButtonModel declares its serialized "mod" property as `override var modifiers: Short = 254` and passes it to WidgetModel. The same literal default appears in the other data-class models' serialized "mod" properties and in the abstract bases' modifiers parameters. Nothing ties these copies together, so one could drift from the others unnoticed. The value probably encodes a set of ModelModifier flags. Since those flags already live in ModelModifier, I'll keep a named default as a constant on its companion, DEFAULT_MODIFIERS, and import it wherever 254 is used now. I won't give each base class its own constant.

The constant has to be a Short at compile time so it still works as a default parameter value. It must also keep the exact value 254, so that models deserialized without a "mod" field, and models built in code, behave as before. Other files using the literal still need a look. A test should check that DEFAULT_MODIFIERS equals 254 and that a ButtonModel built without modifiers gets that value.